The push receiver's onReceive copies its context parameter into a final local named mContext and uses that copy to build every notification intent and to post the notification. The alias adds nothing: it is the same object, is not used in any inner class here, and its "m" prefix wrongly suggests a member field, which confuses anyone reading the method. As part of a wider readability cleanup, the method should use the incoming context directly everywhere, with no change in which activity each push type opens or in how the notification is posted.

Right now onReceive declares a final local, mContext, set to the context argument just before the foreground check. From then on every intent is built with mContext: LoadingActivity or MessageActivity for type 1, LeaveMessageListActivity or LoadingActivity for type 2, EmptyActivity or LoadingActivity for the type 3 subtypes, SytemMessageUtil.getIntent for type 4. The final notifyNotification call gets mContext too. Yet the same switch already passes the plain context to AnalyzePushMessageManager.insertNewAlarmLogInfo, so the method mixes two names for one object.

The copy was probably made so an anonymous class could capture it, but none of these uses sit inside one; they all run straight through onReceive. The "m" prefix is the usual marker for a member field, so a reader may think the receiver keeps a context between broadcasts, which it does not. Holding a context in a BroadcastReceiver would also be a poor idea, so the misleading name costs more than it seems. Together with the nearby cleanups that swap bare page numbers for named values in the guide activities, this is about making the code say what it means.

I could rename the local to something neutral, but a second name for a parameter that is never reassigned is still noise. Using context directly is the smallest, clearest choice. I need to check the whole method, including the part above the declaration, for any other mContext reference, especially inside a Runnable or listener. If one exists, the compiler will say so once the declaration is gone. I should also check that nothing reassigns context, so it stays effectively final if it ever gets captured later. Where one exists, Java 8 and later accept effectively final captures, but it is worth confirming the project's source level before relying on that.

Behaviour must stay exactly the same. Every intent still targets the same activity class, the EmptyActivity extras for subtype 3 (device serial, channel number, flag 1) stay as they are, subtype 4 still posts VideoIntercomEvent(2), and the NO_HISTORY, SINGLE_TOP and CLEAR_TOP flags still go on before notifyNotification. Only the reference used for the context changes, and it refers to the same object. No other file should need to change for this part.

A useful test drives onReceive with a mocked or Robolectric context for each message type and subtype, with and without a matching camera. It should check the component of the intent handed to notifyNotification and confirm the context passed is the one the receiver got. That locks in the routing table so this cleanup, and later ones, cannot quietly send a push to the wrong screen.